StateCollector declares a raw Function2 and builds its coroutine in invoke with a cast that differs from the other suspend lambdas in the shopping UI. It should read the same way as its siblings, so the shopping coroutine code stays consistent and is easy to review and compile cleanly.

Right now StateCollector extends SuspendLambda and implements the raw Function2 type. Its invoke calls create(p1, p2) and casts the result straight to StateCollector before calling invokeSuspend with Unit.INSTANCE. ClearOnFlagEffect, which sits beside it, is moving to readable Kotlin runtime names. In that form it implements Function2<Object, Object, Object> and first casts the result of create to Continuation, then to its own class. The raw type probably draws unchecked warnings, and StateCollector's single cast breaks the common pattern.

I want to parameterize the interface as Function2<Object, Object, Object> and add the intermediate Continuation cast in invoke. Behavior stays the same: create still builds a fresh instance, and invokeSuspend still runs at once with Unit, so throwOnFailure has nothing to rethrow. A test should confirm that invoke still returns what invokeSuspend returns and that the viewModel field carries over into the new instance.